Several places in this screens file still use short, unclear type names where the real Compose types are known. The text returned for a node is typed as `jq`. The layout direction is read from the composition as `sb2`. Theme shapes come through as `d94` with `.b` and `.c` fields, and the sender name uses the font weight `vk1.o`. This makes the code hard to read and out of step with the other files that already use the proper types. The file should use the real Compose types and members throughout, and runtime behaviour must stay exactly the same.

In this file, `textOf` reads `t54.G` from the node's semantics config and casts it to `jq?`. If that value is absent, it falls back to the first entry of the `t54.C` list, which `bh0.L0` picks. A layout block casts `composer.j(bo0.n)` to `sb2`. Two surfaces take their shape from `(composer.j(e94.a) as d94)` through `.b` and `.c`. The sender row passes `vk1.o` as the weight to `rr4.b`. Each of these is an opaque name for a known Compose type. The same layout-direction type is being renamed to `LayoutDirection` in the other files, `jq` to `AnnotatedString`, and `vk1` to `FontWeight`. If this file keeps the old names, its casts and calls will disagree with those signatures and probably stop compiling.

The fix is to change each type to its real Compose name and leave the logic alone. `jq` becomes `AnnotatedString`, `sb2` becomes `LayoutDirection`, and `d94` becomes `androidx.compose.material3.Shapes`. The field names then have to match the public API. From its position, `.b` is the second field, which is `small`. `.c` is the third, which is `medium`. The first would be `extraSmall`, so I need to check that this ordering matches the Shapes class the project builds against. `vk1.o` becomes `FontWeight.SemiBold`. I need to confirm that `o` is the SemiBold constant (600) and not a neighbouring weight. The other file maps `vk1.q` to `ExtraBold`, which is consistent with `o` being two steps below. I could have added local typealiases instead, but that would keep the opaque names alive and clash with the changes elsewhere.

The new imports are `LayoutDirection`, `Shapes`, `AnnotatedString` and `FontWeight`. `Typography` is already imported. The priority rule in `textOf` does not change: the value from `t54.G` still wins, and the list entry is used only when it is absent. A null list still leaves `first` as null. Wherever `textOf`'s result is consumed as `jq`, the caller needs a look, because the return type is now `AnnotatedString?`.

Tests should check several things. `textOf` should return the `t54.G` value when it is present and the picked list entry when it is absent. It should return null when both are missing. The attachment surface should get the theme's small shape, and the other surface its medium shape. The sender name should render in SemiBold, with "(sem remetente)" when there is no sender. A screenshot or semantics comparison before and after would catch a wrong field mapping.